For unpaid users, the upsell popup should open by itself on launch once Mobile Ads has finished initialising. Today it never opens unless something calls it by hand, so those users never see the offer. The ad wrapper tests must keep working after this.

The initialisation listener currently takes any Activity and only preloads the first interstitial. To open the popup, it has to reach MainActivity's onSetup, so its constructor narrows to MainActivity. It posts the call on the decor view, because MainContent sets onSetup only when the content is first composed. In AdWrappersTest, interstitialWithNoAdStillRunsItsContinuation calls MobileAds.initialize(activity, AdsInitListener(activity)). That activity is probably a plain ComponentActivity built through Robolectric, so the call will no longer compile.

I could build a real MainActivity in this test, but that would pull in the whole app and its popup for a test that only checks the no-ad path. The initialise call adds nothing here, because the test already calls InterstitialAds.preloadAds(activity) directly. So I drop that call, along with the MobileAds and AdsInitListener imports. The test should still show that the cache stays null and that the continuation still runs when no ad is loaded. The launch tests elsewhere will now need to dismiss the popup with "Maybe later".